The accessor on SettingsManager that returns the shared key-value store is called getPrefs, a terse abbreviation that reads poorly next to the rest of the API. It should be called getPreferences at every call site across the app. Stored keys and values should not change.

In this class, three places reach the shared store through SettingsManager.getInstance().getPrefs(). requestParams reads "pref_check_client_param_last_time" with defaultTime as the fallback. The success path writes System.currentTimeMillis() back to that same key. The change handler persists the whole params list under "pref_flex_client_param". Many other classes use the same accessor, among them AppUtils, FlexManager, IncreaseFollowGameOperation, IconHashSaveTask, the download directory callbacks, ProcessMemoryReporter and QuickDownloadFileTask. So this is a rename of the accessor on SettingsManager and not a local tweak.

I'm doing it as a plain rename, not by keeping getPrefs around as a deprecated alias. Two names for the same thing would keep the inconsistency alive. The store is still the SimpleDataManager returned by SettingsManager, and every key string and default stays the same, so nothing already persisted is affected. SettingsManager itself still needs its method renamed, and I need to search the project for any remaining getPrefs callers so it still compiles. A build plus a quick check that the last-check time and the cached param list still round-trip covers it.